When someone signs up through QQ, the outside-registration screen pre-fills the "QQ用户…" nickname but never shows the user's QQ avatar. That avatar should be loaded into the screen's avatar image, so new users see their own picture before they tap "完成".

Today the account test checks that the nickname field begins with "QQ用户" and that "完成" leads to MainTabActivity. Nothing checks the avatar view on AppOutsiteRegisterActivity, so a picture that never loads goes unnoticed. The image probably arrives asynchronously from the stub server. That means the test cannot read the drawable right after the screen appears. It has to wait with app.until until the drawable's intrinsic width is 100, and only then look at the BitmapDrawable.

The wait alone pins only the width. I also assert that the bitmap's height is 100, which shows the real square image was decoded, not a placeholder or a stretched copy. The 100 depends on the picture the stub serves, so the stub probably needs a look, along with the screen code that fetches the avatar into "outsite_avatar". The friend test's QQ post check, which compares the uploaded picture to kaca_logo, sits alongside this work.